The factory can tell which NTAG variant is on the reader, but callers still have to pick and build the matching tag object and wire it to the reader session themselves. I want one call that returns a ready-to-use tag for the detected variant, or null when the chip is not a supported NTAG.

Today `detectType` works out the chip variant and returns it, and probably also keeps it in the factory's `type` field. Nothing maps that result to the tag classes, so each caller repeats the switch. I will switch on `detectType(reader)` and group the variants by behaviour. NTag210 gets the signed class, NTag212 the variant class, and the 213/215/216 family including the F parts the plain class. The two I2C sizes get the base I2C class, the I2C Plus sizes the full I2C class, and NTag210u the keyed class. Any other value returns null.

I could give every subclass a constructor that takes the reader and type. I prefer to build each with no arguments and then set `reader` and `cardType` once on `AbstractNtagTag`. That keeps the subclasses simple and puts the wiring in one place. It does require those fields to be reachable from the factory, the abstract class to implement `NtagTag`, and each subclass to have a no-arg constructor, so those files need a look. `cardType` is read from `type`, so it has to hold what `detectType` just found. A test should check that each variant yields the right class with reader and card type set, and that an unsupported type gives null.